When a user has no name on record yet, as happens after signing in again, opening the identity check screen fails instead of showing it. Such a user should still see the "is this you?" page and be able to confirm, because otherwise they cannot get past the check.

The name-masking code in SelectVerificationFragment reads bean.getName() and builds the warning text. If the name is longer than 2 characters, it keeps the first and last character with an X between them. Otherwise it always calls name.substring(0,1). For an empty string that call throws, so the fragment crashes before the page appears. Guarding the short branch with name.length()>0 is the smallest fix. An empty name then leaves tvWarn untouched, and every other length keeps its current text. Building a separate placeholder message is possible, but it adds copy for a state that probably clears once the profile loads. A null name would still fail on length(), and whether that can happen needs a look. On the test side, I'll set the cached UserInfoResBean to one whose Name is "" and build SecurityVerificationActivity. After idling the main looper, btn_is_me should be VISIBLE, which proves the page rendered without crashing.